The Java click listener for mini topic rows can't compile against the Kotlin view holder. It reads `topicModel`, `titleTextView` and the context directly, but those are private Kotlin properties. The listener needs to open the topic link and grey out the title right away, as before.

TopicMiniItemVH declares `topicModel` and `titleTextView` as private properties. From Java, Kotlin exposes them only through private backing fields and no public getters. TopicMiniClickListener still accesses `itemHolder.topicModel` and `itemHolder.titleTextView` as plain fields, so it fails to build. It also reads `itemHolder.context`. That is a private constructor property, so the listener will take the context from `itemHolder.itemView.getContext()` instead.

Marking both properties `@JvmField` exposes them to Java as real public fields. The Java call sites then stay field-style, and I avoid rewriting them into getter calls. `topicModel` stays a `var`, so the field remains assignable. The other views stay private because nothing outside the holder needs them. TopicItemVH has the same problem and gets the same treatment for `topicModel` and `bannerImageView`.

A build check covers most of this. A click test should confirm that the link comes from the holder's `topicModel` and that the title turns the grey flag colour.